Every widget that draws through the shared Drawer has to cast the first element returned by `Drawer.draw` to `JavaScriptObject` before handing it to `setEquipment` or rotating it. That is noisy and hides type mistakes. Callers should get `JavaScriptObject` straight from the returned list. Drawer's own helpers also carry throwaway temporaries that should go. Rendering must not change in any way.

The cast at each call site suggests the list from `Drawer.draw` is probably untyped, or typed more loosely than what it really holds. Inside Drawer, non-path draws each contribute the object returned by `draw.draw(null, svg, group)`, so the list only ever holds `JavaScriptObject`. I'll make the element type explicit where the list and the method's return are declared. Then every `(JavaScriptObject)` cast in the JSNI widgets can go: busbar, breaker, line, reactor, capacitor, generator, conector, eletric node, trafo and the rest. Where a widget no longer names `JavaScriptObject` at all, its import goes too. The other overloads of `draw` need a look so that they agree.

While I'm in Drawer, I'll fold single-use locals into their use sites. That covers `jsObj` in the loop, `p` in `drawPath`, `path` in `createPath`, and the `temp` locals in the transform helper. The `each` callback is odd: it sets `i = 0` and then stores `i` at `items[i]`. I'm keeping exactly that behaviour, only without the temporary. In the else branch, `items[0] = group` stays as it is. A test should confirm that each widget's equipment is still the first drawn node, and that path, rotation and transform output are unchanged.